The sales return home screen's data binding class overrides and calls its base binding class through short, meaningless method names such as g0, n0, e0, j0, c0, h0, o0, Y, p0, l0 and C. Nobody can tell from reading it which step rebinds views, which one registers a LiveData, or which one reports pending work. The base binding class is moving to the standard descriptive names, so this class, and the other bindings that go with it, must override and call the same names with the same argument order. Behaviour has to stay exactly as it is.

This binding class follows the standard shape. The public constructor builds a seven-slot view array through g0 and passes it to the private constructor. That constructor clears the view tags, tags the root with n0, creates the refresh callback and calls e0. e0 sets mDirtyFlags to 0x40 and asks for a rebind through j0. c0 reports whether any flag bit is set. h0 receives LiveData change notices and sets a bit for each one whose fieldId is 0. o0 accepts variable id 331. Y reads and clears the flags, registers each of the five LiveData fields with p0, unboxes the Boolean values through l0, and updates the views. I can only work out each method's job from its body and the comments, because the names themselves say nothing.

The base ViewDataBinding class is taking the descriptive names: mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, setVariable, executeBindings, updateLiveDataRegistration, safeUnbox and notifyPropertyChanged. Every override here carries @Override, so this class stops compiling as soon as the old names leave the base. The choice is therefore forced. I could keep the short names as aliases in the base class, but then two vocabularies would live side by side and the overrides would keep their useless names. Renaming the overrides and the call sites here removes the short names entirely.

Two of the renames also change argument order, and I have to handle them with care. p0 took the LiveData first and the local field index second. updateLiveDataRegistration takes the index first and the LiveData second. I must swap all five calls, from index 0 for isAllowed through index 4 for branchLabel, and keep the index paired with the same field. h0 had the signature (localFieldId, fieldId, object), while onFieldChange has (localFieldId, object, fieldId). Here @Override only checks types and argument count, so I have to put the parameter names with the right types myself, or the body would read the wrong value. mapBindings takes a leading component argument, and null goes there, as the sibling bindings in this set also pass. The slot count stays at 7 and the two trailing nulls stay the same.

The flag logic must stay exactly as it is. invalidateAll still assigns 0x40 instead of ORing it in. hasPendingBindings still treats any set bit as pending, including the value bits from 0x80 to 0x1000. The refresh listener must still be created before invalidateAll runs, because the first binding pass reads it. Several comments still mention e0, Y and p0, and the comment about p0's "second argument" will be wrong once the index moves to the first position. Those comments probably need rewording alongside this work.

The sibling bindings for sales search product, voucher code add and sales return detail get the same treatment, including setLifecycleOwner where a class overrides it. Where an included binding's own class has not been renamed yet, its calls such as appBar.e0() probably stay as they are for now. That needs a check in each case so a call does not point at a method that no longer exists.

A test should construct this binding and check that the first pass binds every view. It should check that setVariable returns true for 331 and false for any other id. It should check that changing each of the five LiveData fields marks the binding pending and triggers a rebind that updates the right view. That last check is what would catch a mismatched index in the registration calls or swapped parameters in onFieldChange.